When the form builder copies incoming request parameters into hidden inputs, a parameter sent with several values, such as a multi-select or repeated checkboxes, comes through with only one value. Every value should be kept so that the regenerated form resubmits exactly what it received.

Right now the loop over req.getParameterNames() calls req.getParameter(parNome) for each name and appends one hidden classInputHtmlObject. getParameter returns only the first value when a name repeats, so everything after the first value of a multi-valued parameter is silently dropped. Whatever receives the rebuilt form then sees a narrower selection than the user made.

The fix is to ask for req.getParameterValues(parNome) and append one hidden input per value, all with the same name. That keeps both order and repetition, and it is how browsers submit multi-valued fields anyway. I'd rather do this than join the values into one string, because a joined string would change what the receiver parses. A name obtained from getParameterNames should normally return a non-null array, so I'm not adding a null check. A test should send a name with two or three values and expect that many hidden inputs in the same order. It should also check that single-valued parameters still produce exactly one input.